The SV shop screens record click statistics through a mix of tracker classes and method names. StatisticsTracker alone is called as onEvent, track and trackEvent, and some screens use AnalyticsTracker instead. Every screen should log actions through one common logger, and the shared data-layer StringUtils should replace the business-common one. That keeps event reporting consistent and limits the dependency on business-common utilities.

In the branch-choosing activity, clickConfirmBtn reports "page_sv_wangshop_order_choose_branch/confirm" with StatisticsTracker.getInstance().onEvent(name, 1, 0.0). Other activities call the same tracker through track or trackEvent, and one goes through AnalyticsTracker. None of these entry points is canonical, so I am moving every call site to ActionLogManager.getInstance().logActionValue with the same arguments. The event name, count and value stay exactly as they are, so any dashboards keyed on "page_sv_wangshop_order_choose_branch/confirm" keep working. I am not adding a wrapper or keeping StatisticsTracker as an alias, because that would leave the inconsistency in place.

The StringUtils import also moves from com.baidu.tuan.business.common.util to com.baidu.merchant.sv.data.util. I still need to check that the methods this activity calls on StringUtils exist there with the same behaviour, since the import swap only compiles if they do. A test should verify that tapping confirm logs that exact event once, with value 1 and 0.0, and that the branch id and name strings are returned as before.